Several UI test classes each carry their own copy of the same private helper that types an SMS code into the verification-code page. Others inline the same two steps. I want one shared way to enter the code, so that a change to how the code page takes input is made in one place, not in many.

Today ProfileV2Test, MyTabTest and LoginTest each define an identical private enterCode. It casts the first child of page.binding.verificationCode to an EditText, sets the code, then calls idle(). HomeMoneyTest and HomeV2Test repeat the same cast and idle() inline. If the code widget changes, every copy has to be found and fixed. All these classes extend JobTest, which already holds shared user-action helpers like rows and the permission grants, so the natural home is a public enterCode there. Putting it in a separate utility object would mean passing idle() around for no gain.

JobTest needs imports for EditText and VerificationCodeActivity. Each subclass then drops its private copy and its now-unused EditText import, and the inline callers switch to the helper. stub.lastSmsCode returns a nullable value, but the helper takes a non-null String, so those calls need !!. That is acceptable, because a missing code should fail the test anyway. Behaviour stays the same, so the existing tests are the check.